The phone walk test taps each control on the ways into the app at its middle, on a 360 by 740 dp screen. It does not yet go inside the units and home works sections. In units, nobody checks that the level picker sheet opens, that a sub-level in it can be tapped and closes it, and that a unit opens its details. In home works, nobody checks that the second tab switches the pager. A control that is zero-size, off screen or covered there would slip through. The walk should cover these paths too.

The walk opens the side menu through `menuButton()`, taps each section item and asserts the destination. It then has a `when (section)` with special handling for some sections. Reports is one: it taps `datePickerLayout` and checks the dialog. Units and home works have no branch, so only their entry is checked. I'll add a branch for each and widen the class comment to mention tabs, lists and dialogs. The comment should also say "without room for its word" instead of "without its word".

For units, I tap `levelPicker`, take the sheet from `dialogView()` and wait with `run.idleUntil` until `sublevelList` has children. The list fills after layout, maybe from loaded data. Then I tap the first child. I assert that `ShadowDialog.getLatestDialog()` is no longer showing, because the sub-level choice should close the sheet. After that I wait for the units `recyclerView` to have children and assert that tapping the first row leads to `unitDetailsFragment`. The tap goes to a row view, not a button, so the row itself must be hit-testable at its middle.

For home works, the pager's tabs are plain layouts, probably `layout1` and `layout2`. Tapping `layout2` should move the `ViewPager2` `viewpager` to item 1. I check `currentItem` and not a navigation destination, since tabs don't navigate. This needs the `ViewPager2` import. I assume the pager switches synchronously on the click. If it smooth-scrolls, `currentItem` is still set at once, so the assert holds. Both branches go back through the menu on the next loop, as the other sections do. I should still check that a unit details screen doesn't block `menuButton()`.